The monitor screen does not know what kind of live-view stream the connected camera offers. The stream information it fetches only identifies the camera by model name, so the screen layout cannot choose the right player for RTSP, Motion JPEG or PTP JPEG feeds, and it has no stream address. The settings code that treats "Veric" specially also matches on model name instead of stream kind. The monitor should learn the stream's type, and its URL where the type has one, and start the matching player. HDMI/UVC local mode should keep working.

Today `MonitorFragment` keeps a `StreamingInfo` in `streamingInfo`. It fills the field through `setOverlay` once a `StreamConfigCommand` (built from `streamContext.client` and given the screen state as `owner`) finishes. When the camera is in HDMI/UVC mode and used only as a monitor, nothing is fetched and `setOverlay(null)` runs instead. `bindStreamingInfo` then gives the info, a `ReceiverConfig` from `hdmiData.buildConfig`, and the local and monitor-only flags to `MonitorScreenLayout.setStreamingInfo`. Nothing in that data says which player to use. The only field read elsewhere is `modelName`, which `ItemSelectedHandler` compares against "Veric".

What is really needed is a description of the stream source itself. It should hold a type ("Veric", "Rtsp", "MotionJpeg" or "PtpJpeg") and a URL for the URL-based types, with the URL null otherwise. I'll add a small immutable `StreamSource` holding exactly those two fields. A `StreamSourceTask` will find that source for the connected camera. Adding a stream-kind field next to `modelName` on the old class would be smaller, but callers would keep reading a model name where they mean a stream kind. A dedicated type makes the layout's choice explicit. The layout entry point becomes `startPlayer`, because the layout now starts the matching player rather than just storing info. `buildConfig` will return a `VideoFrameRateConfig`, and that class and its call sites still need a look.

The fetch moves onto the new task, which is a `BackgroundTask` built from `streamContext.owner`. It takes `parent` instead of `owner` and is started with `start()`. I have to keep the ordering that the existing comment relies on. The parent is assigned first, then the callback's target, then `VarHandle.storeStoreFence()`, and only then the callback is stored. Code reading through the task should never see a callback without its owner.

Edge cases: `setOverlay` still stores a null source, and in local HDMI/UVC mode binding goes ahead with `info == null`. So `startPlayer` must accept a null source when `localMode` is true. Outside local mode, `bindStreamingInfo` still returns early and logs "waiting for get streaming info...". For "Veric" and "PtpJpeg" the URL is null, so the layout must not expect one. In `ItemSelectedHandler`, the special case now tests `info.type` against "Veric" and still checks for null first. The comment there should speak of the stream type rather than the model name.

Tests should pin down these behaviours. Each type maps to the right player, with URLs passed through for "Rtsp" and "MotionJpeg". A null source in local mode binds without an error. A null source outside local mode waits. The live-view setting is applied with false only when the type is "Veric".